The binding class for the second patient form is named PatientFormBinding2. That name does not fit the usual Android view-binding naming, which derives the class name from the layout file name. The edit-personal-info screen, its observers and its tests should use a consistently named binding for that form layout. Behaviour must stay the same.

SubDistrictListObserver gets the form through ((FragmentEHREditPersonalInfoBinding) fragment.getBinding()).formLayout. It types that as PatientFormBinding2 and then reads subDistrictSpinner from it. The form layout is probably getting a file name that view binding turns into LayoutPatientForm2Binding. That means the old type stops resolving. So I rename the import and the local variable's type here to LayoutPatientForm2Binding. The body keeps the same field access, and the spinner-filling logic is untouched. I could add a typealias or a shim class, but a straight rename keeps the binding names tied to the layout. That is the Android view-binding convention.

Other places need the same rename. FragmentEHREditPersonalInfoBinding has formLayout, form, the constructor parameter and the bind call. StringListObserver, DistrictListObserver, RelationshipListObserver, ValidationErrorObserver and AccountProfilesTest also use the type. A project-wide search should confirm that nothing else still refers to PatientFormBinding2. The existing UI tests should still pass. They read spDay, spMonth, spYear, spDistrict and spSubDistrict off the renamed binding, and those reads pin down that the view IDs are unchanged.